The token interceptor crashes or silently loses parameters on some ordinary requests. A form body with a single field, or a field whose value is empty or contains "=", is not parsed correctly. Multipart requests with a part that has no content type cause a null pointer error. The debug logging of decrypted response data can also throw and take down the request. All of these requests should pass through normally, with their parameters read correctly.

paramtoMap only builds a map when the string contains both "&" and "=". A lone field such as "a=1" has no "&", so the method returns null and that parameter is lost. Each pair is then split on every "=", so a value that contains "=" (base64 padding, for example) gets cut off. A field with no "=" at all produces a one-element array, and reading index 1 throws. I will drop the "&" requirement and keep only the check for "=". I will split each pair with a limit of 2 so the value stays whole, and use an empty string when there is no value. In the multipart loop, part.body().contentType() can be null for parts built without a media type, so I will check for null before calling subtype(). Parts with no content type are then skipped, the same as image parts.

The response logging block currently catches only JSONException and rethrows it as a RuntimeException. decryptDes can probably fail in other ways too. This block exists only to write debug logs, so any failure there should not break the request. I will catch Exception and print the stack trace instead. A test should cover four cases. A single pair "a=1" parses to one entry. "a=b==" keeps "b==" as the value. "a=1&flag" maps flag to an empty string. A multipart body whose part has a null content type goes through without throwing.